The book comments activity exposes its state to helper classes through fields with inconsistent names: score, bookId, bookName, myComment and so on. They should follow the m-prefixed member naming used elsewhere, so the helpers that reach into the activity read consistently. Behaviour must stay exactly the same.

This listener reaches directly into the activity. In onBookLoaded it writes info.getScore() into activity.score and calls activity.refreshScoreView() on the calling thread without posting. In onBookDataReady it compares activity.score with the new score, and only when they differ does it store the new value and post a BookCommentsDelayedRefreshRunnable to the main thread. The activity fields are being renamed to the m-prefixed form. score becomes mBookScore, and the refresh method becomes updateScoreView. Every outside reader has to follow the rename or the build breaks.

Here I only swap the names. The threading, the inequality check and the posting stay as they are. Moving the direct refresh onto the main thread is a separate concern, so I leave it alone. The same rename has to reach CommentsActionCallback (mBookComment, mBookId, mBookName, mBookAuthor, mBookCover, mBookScore) and any other helper that touches these fields, probably including the delayed refresh runnable. A compile, plus a check that the score view still updates on load and on a changed score, covers it.